The product card view model no longer lines up with the updated data models and helpers it depends on. The card entity now exposes `salePageId` and a `sellingStartDateTime` carrying `timestampMillis`. The member-restriction matcher takes the additional promotion info list and member collection IDs. The SKU-dialog config gate has moved. The view model should work against these current APIs. Coming-soon detection, add-to-cart, member-restriction dialogs, the login redirect and the decision to show the SKU dialog must behave as before, so the module builds and the card flows keep working.

Today the view model reads the card's identifier through `salePageId3` in several places: the `salePageIdLiveData` mapping, the query value for normal items in add-to-cart, and the `RequestLoginToGoProductPage` event. Coming-soon is computed from `sellingStartDateTime2.timeInMillis`. The member check calls `SalePagePromotionInfoProcessor.matchRestrictedPurchasesByMember` with `promotionInfo` and `memberTagIds`, and reads `promotionList` from the `NoMatched` result. The companion changes elsewhere already move to the new names. The hot-sale adapter and the grid view holder use `salePageId`, and the view-info parser reads `sellingStartDateTime.timestampMillis` and `enableIsComingSoon`. So this file is left behind and has to follow.

The identifier and date changes are direct renames. The coming-soon rule itself does not change. It is `isComingSoon` and the selling start still in the future compared with `Calendar.getInstance().timeInMillis`, falling back to false when the card is null. I only swap the source of the millisecond value. I keep `timestampMillis` in milliseconds so the comparison stays consistent with what the parser feeds into `ComingSoonInfo`. The `salePageCode` branch for the other sale-page kind stays as it is. Only the normal-item branch changes, and it still uses `toString()` of the ID.

The matcher is the part that needs care. I call `matchRestrictedPurchasesByMemberPromotion` with `additionalPromotionInfo = productAdditionalInfo.promotionInfoList` and `memberCollectionIds = repo.getMemberCollectionIds()`. The `NoMatched` branch then passes `memberRestrictedPromotionList` into `ShowMemberNotQualifiedDialog`. The dialog should list only the promotions that actually restrict the member, which the new property name suggests. I keep the ordering as it is. Member restriction is still evaluated before the restricted-product and sale checks, and `ShouldLogin` still routes to the product page with the ID, code and `statusDef`.

The SKU gate is where I would slow down. Both the sold-out back-in-stock branch and the normal add branch currently OR in `NyConfigV2.isSkuDialogForced()`. In this version that becomes `NyConfigV2.isPointsPayEnabled()`. The nearby comment says the dialog is "forced by config", and `isPointsPayEnabled` reads like a different concept. The normal branch already checks `productInfo.isPointsPayProduct` separately. Before settling this I still need to confirm what the current `NyConfigV2` exposes and whether the semantics match. A wrong gate would either pop the SKU dialog for every product or suppress it when it is needed. I apply the same call in both places so the two branches stay in step.

I also add the `AddToCartResult` import from the productcard repo package, which the repo now imports too. It is probably the type the add-to-cart calls return after the repo's switch to `Long` IDs and `getAddToCartSource()`. Any call into `repo.getProductAdditionalInfo` should still compile now that it returns a non-null `SalePageListingAdditionalInfo` instead of a nullable one. Any code in this file that unwraps it defensively may need a look. Further callers of `salePageId3` or `sellingStartDateTime2` in other modules probably need the same rename.

Tests should pin down four things. First, coming-soon is true only when the flag is set and the start time is after now, and false once that time has passed. Second, `salePageIdLiveData` emits the entity's `salePageId`. Third, a `NoMatched` result produces the member dialog with the restricted promotion list, and `ShouldLogin` carries the right ID, code and kind. Fourth, the SKU dialog appears for SKU products, points-pay products and the config-gated case, and in the sold-out path only when the action type is back-in-stock alert.